In the check/inspection card list, a treatment-sheet row (type code 7) can show the wrong icon. The rows are recycled, and code 7 never sets an icon, so a row that earlier showed another sheet type keeps that old icon. A treatment sheet should always show the card layout's own icon, whatever the row displayed before. Otherwise users see an icon that does not match the "治疗单" title, which is misleading.

Right now `onBindViewHolder` always sets the content text. It sets the title for codes 5, 6 and 7. The earlier branches also set `iv_card` explicitly, for example with `R.drawable.ic_card_inspect`. The code 7 branch only sets the title "治疗单" and leaves the image alone. The comment says this outright: code 7 sets no icon. Because `CheckInspectHolder` instances are reused, a holder first bound to one of the earlier codes carries that drawable into a later code 7 bind. A fresh holder shows whatever the layout declares on the `R.id.icon` view.

The fix is to make code 7 restore exactly that layout-provided image. I can't easily reuse a resource id for it. Hardcoding one in the binder would duplicate the layout and drift if the layout changes. Clearing the image with null would hide the icon that fresh rows show today. Instead, the holder constructor runs right after inflation, before any bind has touched the view. So I'll read `iv_card.getDrawable()` there into a new `defaultIcon` field. The code 7 branch then sets it back with `setImageDrawable`. Each holder keeps its own drawable instance, though instances loaded from the same resource share a common state across rows. If the layout declares no image, the field is null, and code 7 shows nothing, the same as a fresh row. The comment has to change to say that code 7 shows the layout's icon. Codes outside 5 to 7 still change neither title nor icon, and that still needs a look on its own.

A test should bind one holder with an earlier code, rebind it with code 7, and check that `iv_card` again holds the drawable it had right after construction. The title should be "治疗单".